When an order has no pieces, computing the price per piece divides by zero and returns Infinity or NaN. That garbage can reach displays and later calculations. With zero pieces, the price per piece, with or without ST, should come out as 0.

Pedido works out the price per piece in three places. Two of them guard only on the total: precoPeca is set when getPrecoTotal() > 0, and preco when getPrecoTotalST() > 0. The existing comment says it directly: a positive total over zero pieces still divides by zero. getPrecoPecaComST() has no guard at all, so with no pieces a positive total gives Infinity and a zero total gives NaN. Because these values are doubles, nothing throws, and the bad value passes on silently.

I'll make the guarded blocks also require getQtdTotalPecas() > 0. The variables already default to 0 in that path, so skipping the division keeps them 0. getPrecoPecaComST() gets a ternary that returns 0.0, and I'll rewrite both comments to describe the new behaviour. Only the piece count needs checking, since it is the divisor. Tests should cover zero pieces with a positive total, zero pieces with a zero total, and a normal case where the quotient stays the same.